In the news list, the featured module (精选) shows up as a plain generic list card titled "精选". It should appear in its own featured style. Depending on its ui_type it should be small cards, a vertical list or pages. Each entry should keep its own card and open its article when tapped. The list test should expect the featured card in that module's position.

Today the converter treats Module.JingXuan like the other list-card modules and routes it through listCard("精选", module.data, classId). So the featured module ends up as a ListcardViewModel. The compose news-list test reflects this: in the nine-card expectation, the third card after the banner and the news card is a ListcardViewModel. Once the converter builds a featured card for this module, that slot becomes the featured view model, and the test has to expect it there.

The ui_type on the module data chooses the style, and the default should be the paged style. That default matters for edge cases. With data.uiType missing or unknown, the slot is still JingXuanViewModel, so I assert that class. Its items, or an empty list when data is null, should come from the entries through withRouter, and entries that don't convert should be skipped. This test pins the card's class and position among the nine. Other tests need to cover the item behaviour: the app walk scrolls to "精选一", opens it and checks it lands in the read history.